Some of the project's UI helpers expose internal constants as public: the corner-style values in ViewHelper and the letter table in SideBar. Other code can read them, and in the letter table's case modify them, so they act as accidental API. Narrow them to the classes that own them. The documented behaviour of setViewOutline must remain clear to callers that pass plain integers.

ViewHelper declares RADIUS_ALL, RADIUS_TOP and RADIUS_BOTTOM as public static final ints (0, 1, 2). setViewOutline takes the style as a plain int. SideBar does the same with its public LETTERS array, and because it is an array, any caller could overwrite its entries. I want both kept private. Once the constants are hidden, the setViewOutline Javadoc can no longer lean on them. I will spell out the meaning of each value there: 0 rounds all four corners, 1 the top ones, 2 the bottom ones. The square corners are still pushed outside the view.

I am keeping the int parameter rather than moving to an enum or an IntDef, so existing call sites keep compiling as long as they pass literals. Any caller that references ViewHelper.RADIUS_* or SideBar.LETTERS by name will break. I still need to search the project for such references and switch them to literals or local copies. A compile check is the real test here. Runtime behaviour does not change.